The default outer LIMIT that gets added to direct SQL queries is hard-coded as 30 inside the limit appender. Instead it should come from the same place as the rest of the direct SQL query defaults, so the value lives in one spot and cannot drift between components.

Right now the one-argument ensureDefaultOuterLimit in DirectSqlOuterLimitAppender just passes a literal 30 to the two-argument overload. That number is a policy setting for direct SQL queries, not a parsing detail. Burying it in the appender means anyone changing the default row cap has to know about this class. The query parameter class, DirectSqlQueryParam, is the natural owner. I plan to point the call at a DEFAULT_APPEND_LIMIT constant there and add the import. If that constant doesn't exist yet, I'll need to create it. I still need to check what its value is; it should stay 30 unless a change in behaviour is intended.

I'm not moving any logic out of the two-argument overload. Only the default's source changes, so parsing, validation and how the LIMIT gets appended all stay as they are. A test should call the one-argument method on a SELECT without a LIMIT. It should assert that the appended limit equals DirectSqlQueryParam.DEFAULT_APPEND_LIMIT and matches the previous value of 30.